The overlay content lambda, and several sibling composable lambdas, are typed against project-local names such as TriFunction, MutableStateHolder, ChainableElement and CompositionLocalKey. The Compose runtime and Kotlin stdlib never see these names. The code therefore cannot be compiled or called as real Compose code. The class should expose itself as a standard three-argument Kotlin function, hold its state as Compose MutableState, and use real Modifier, composition-local and Composer APIs. Rendering, skipping and caching behaviour must not change. This matters because nothing else in the app can interoperate with these lambdas until it is done.

Today OverlayContent implements TriFunction and keeps offsetX, offsetY, alpha and visible as MutableStateHolder. In its body it asks impl.shouldExecute whether to run. If the answer is no, it skips to the group end. Otherwise it builds a fill-max-size modifier through SizeHelper and ModifierCompanion.INSTANCE, clips it, and reads the layout direction through a CompositionLocalKey to work out insets. It then remembers an OverlayLambda, rebuilt when any captured input has changed or when the remembered value equals Composables.EMPTY. None of these types is a real Compose or Kotlin type, so the class cannot be handed to anything that expects a composable lambda.

The fix is to name the real types directly. Function3 replaces TriFunction, and MutableState replaces MutableStateHolder in the fields, the constructor and the locals. Modifier with Modifier.Companion and SizeKt.fillMaxSize replace the chainable-element helpers. ProvidableCompositionLocal types the layout direction key. Composer.Companion.getEmpty() replaces the empty sentinel. I could add adapters or keep aliases that wrap the real types, but that keeps the indirection around. It would also still leave the class unusable wherever the runtime checks for Function3, so renaming in place is cleaner.

One call needs more than a rename. The real ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the int flags second, while the present code passes state & 1 first. I swap the arguments so the boolean (state & 0x13) != 18 comes first and state & 1 second. The meaning stays the same: mask 0x13 with the value 18 still means the spec is unchanged and the body may be skipped. Only the order of arguments is wrong today, not the logic. I must keep the expression exact and not flip the != test.

Other code has to move with this. Sibling lambdas such as ComposeLambdaDispatcher2, DeleteScopeDialogContent and SheetContentLambda make the same move to Function3, MutableState and Function2. Any constructor callers of OverlayContent must now pass MutableState. Still to check: that OverlayLambda accepts MutableState for visibleState and the three offset and alpha states, that DensityUtils.clip accepts and returns Modifier, and that ScaffoldHelper.LocalLayoutDirection is declared as a ProvidableCompositionLocal. ComposeHelpers.startInset already takes a LayoutDirection, so the cast on impl.consume stays as it is.

On edge cases, the shouldRun flag is still set only when visibleState's value is null, and that check reads getValue() on MutableState the same way. The remembered-value check compares by identity against the empty sentinel. So I need the same sentinel instance the runtime uses; a lookalike object would make every composition rebuild the lambda, or never build it. The chain of changed flags, through changedInstance for density and changed for scale and each state, keeps its order. That matters because the runtime's slot table expects the same sequence of calls on every pass.

A test should pin down three things. With flags whose 0x13 bits equal 18 and no parameter change, the body is skipped through skipToGroupEnd. On first composition, the remembered value is the empty sentinel, so an OverlayLambda is created and stored. On a later pass with identical inputs, the same cached instance is reused. When any one of offsetX, offsetY, alpha, scale or density changes, a new instance should be stored. It is also worth checking that the class is an instance of Function3, so it can be passed wherever a composable three-argument lambda is expected.